The stats call made from the splash screen sends the wrong value for `manufacturer`: it repeats the product name, so every device's manufacturer shows up as its product. The insert_appdata request should report the device's real manufacturer so the usage data is accurate.

Inside `doInBackground`, the splash screen builds the insert_appdata URL by concatenating device fields. The `manufacturer` parameter is filled from `UserUtil.getProduct()`, the same call used for `product`, so the two parameters always carry the same value. It looks like a copy-paste slip. I want the manufacturer to come from `android.os.Build.MANUFACTURER`, with spaces replaced by %20 the same way brand and product are. The comment above the URL also has to say that manufacturer is escaped like those two.

I could add a `getManufacturer` helper to `UserUtil` to match its siblings. Reading `Build.MANUFACTURER` directly is smaller, though, and the value is already a String, so it needs no `toString()`. The other values are still sent unescaped, and the comment keeps saying so. A test should check that the requested URL's manufacturer parameter equals `Build.MANUFACTURER` with spaces encoded, not the product.